The FAQ item binding still calls the old `FaqBinder` and `adapters.BindingAdapters` helpers, which the rest of the data-binding classes no longer use. It should bind its list and answer text through the same helpers the other bindings now use. That keeps every binding consistent and buildable.

Today, when flags & 3 is non-zero, the FAQ item binding binds the list first with `FaqBinder.bind(recyclerView, entries)`. It then sets the answer with `BindingAdapters.setText(answerText, category)`. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and several other packages are getting new names. So these two calls probably point at helpers that are going away, and this class would break or drift from the others. I plan to switch the text call to `TextViewBindingAdapter.setText`. For the list, I'll call `bindList` on `app.faq.FaqBinderKt`, which is where the list binding now appears to live.

The order stays the same, list before text, and the existing comment should remain true. The list still receives null when there is no item. I need to check that `bindList` accepts a null `entries`, and that `TextViewBindingAdapter.setText` accepts a null `category`. Apart from the imports and these two calls, nothing else in this class changes. A test should bind a null item and then a populated one. It should check that the list gets null and that the text clears or updates as expected.